The main menu asks the rider for the app's permissions when it opens, but the answer is not handled cleanly when the rider returns from the system's permission screen. A denial should show the "Permissions Error" notice once and leave the rider alone, without sending them straight back to the permission screen. A grant should lead to exactly one location notice, not a repeat. Getting this wrong traps riders who say no in a loop, or stacks duplicate dialogs on those who say yes. The menu tests should pin down both outcomes.

The menu asks for ApiKeys.permissions when it opens. Under Robolectric that request starts an activity whose intent carries the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. On a real device the system's permission screen covers the menu, so the menu pauses, gets the result, and then resumes. My guess is that the menu checks permissions in more than one place, in the result callback and again on resume. If so, one answer can be acted on twice. After a denial the resume check sees the permissions still missing and asks again. After a grant the location notice probably appears from both paths.

The fix should treat the answer as final for that round. The callback decides what to show, and the resume that immediately follows should not re-check or re-request. I could instead move the check out of resume entirely. But I still need to look at whether anything relies on the resume check, such as a rider who grants permissions in Settings and comes back. So I would rather keep that path and make it skip the round that was just answered. Whatever state I add has to be scoped to one activity instance, because the test builds two menus in a row.

The test needs a helper that mimics the system faithfully. It reads the asked names from the next started intent, builds a results array of the same length filled with one answer, and then pauses, delivers the result and resumes the controller. In the denial case the test expects the latest alert's title to be "Permissions Error" and expects no further started activity. That second check is the "not asked again" part. In the grant case the menu is built while the permissions are still denied, so it does ask. The permissions are then granted before the answer arrives, as the system would do. The test counts ShadowDialog's shown dialogs before the answer and expects exactly one more afterwards.

Elsewhere, the login tests already clear the main menu's permission request after a sign-up. That suggests other screens' tests will keep working as long as the menu makes only one request per open.